Several things go wrong on the user home page. A page opened with only an old uid shows comments for the wrong owner, because the ptUid the server returns never reaches the comment list. The nickname passed in by callers that use the title-nick extra is ignored. Other screens miss follow and unfollow changes made here, and they cannot tell which way the state went. Returning from a profile edit that sends back no model crashes the page. The page should show the right owner's comments and name, tell listeners about follow changes, and survive these returns.

Today initData reads mUserName only from "intent.extra.goto.user.homepage.username", so callers that pass the nick under "intent.extra.goto.user.homepage.title.nick" get no name. I'll read the title-nick extra first and use the username extra only when it is null, so existing callers keep working. When the user info arrives, mPtUid is overwritten with the server's ptUid, but the comment list provider was built earlier from whatever ptUid the intent carried. For a page opened by old uid that value is probably empty, so comments are loaded for nobody, or for the wrong owner.

For the comments, I'll build a new CommentListProvider with the server's ptUid and LookType.User, but only when that ptUid is non-empty and differs from mPtUid. Rebuilding it every time would throw away a provider that is already correct. An empty ptUid still ends in finishActivity(true), and since that case skips the rebuild, no provider is made for an empty owner. I still need to look at whether the superclass reads commentListProvider again after this point, or holds on to an older reference. If it does, the replacement might not take effect until the next load.

The follow broadcast currently goes out under "intent.action.attention.change" with only the uid. The receivers that care probably listen on "intent.action.user.attention", so I'll send it under that action and add the follow state as "intent.extra.user.attention.state". That way a receiver can update without another fetch. Any code still registered for the old action needs a look, because it will stop hearing this page.

In onActivityResult, the fix-remark case calls tModel.getRemark() without a check. Other profile edits return no model, so I'll set the remark only when tModel is non-null and otherwise leave mUserInfoModel as it is. Tests should check these things: an old-uid-only launch ends with a provider keyed to the server's ptUid; the title nick wins over the username extra; the broadcast carries the new action, the uid and the state; and a null result model leaves the remark unchanged without crashing.